The battle tests read and write many GameCanvas fields whose names say nothing about their meaning, or get it wrong. The per-unit active flag is `actionFlags`. Which character a unit is sits in `progressLevels`, and its sprite frame in `animSteps`. Dodge chance is `counters`, the hero's level is `bonusCounter`, experience is `bonus`, recover points are `fieldX`, troops are `fireChance`, and the per-kingdom task and record arrays are `achieved`, `bonusFlags` and so on. These names make the tests hard to read and easy to get wrong. GameCanvas is being renamed to say what each field holds, and the battle-job tests must compile and read correctly against the new names.

The battle-job tests place the hero and enemies by writing straight into GameCanvas's static arrays, then assert on those same fields after key presses. Right now `placeEnemy` sets `actionFlags[i] = 1`, `progressLevels[i] = 0`, `animSteps[i] = 0` and `counters[i] = -1`. Read literally, that says "flag some action, reset a progress level, reset an animation step, reset a counter". What it actually does is mark the slot as an active unit playing character 0, at sprite frame 0, with no chance to dodge. The level-up test sets `bonus` to `bonusCounter * 50 - 1` and expects `bonusCounter` to rise by one. In fact that is experience one point short of the next hero level. Someone reading these tests would have no idea why.

The cause is in GameCanvas, whose fields are being renamed to match what they hold. Once that happens the old names stop compiling, so this test class has to follow. I am keeping to a pure rename here. Wrapping the fields in helpers or accessors would mean touching every test and the harness for no gain. The tests deliberately poke state directly, and the goal is only that the names now tell the truth.

The mapping I use comes from the field declarations in GameCanvas:
- `actionFlags` becomes `unitActive` and `progressLevels` becomes `unitCharacter`.
- `animSteps` becomes `spriteFrame` and `counters` becomes `evasion`.
- `bonusCounter` becomes `heroLevel` and `bonus` becomes `experience`.
- `fieldX` becomes `recoverPoints` and `fireChance` becomes `troops`.
- `achieved` becomes `shuTasks` and `bonusFlags` becomes `shuRecord`.

`levelTable` and `levelFlags` also appear in the other tests' updates as `characterStats` and `characterUnlocked`, so I follow those. The harness call `game.updateState(4)` in `placePlayer` becomes `game.enterRoom(4)`. That method's declaration is not in the part of GameCanvas I have open, so I still need to confirm the method is really renamed with that exact signature.

I have to be careful about one pair. `fieldX`/`fieldY` become `recoverPoints`/`maxRecoverPoints`, so the recover test that uses `fieldX` maps to the current points, not the maximum. The assertion shape stays the same: with two points, one press of 0 fills hp to max and leaves one point, and a second press leaves it at one. That pins down that pressing at full hp spends nothing.

The ending test uses `achieved[6]` and `bonusFlags[12]`. The first becomes the Shu task array and the second the Shu record array, matching the sizes in the declarations (14 each). The test asserts the record persists across a fresh `new GameCanvas(...)`. I leave `highScores`, `killCount`, `hp`, `defense`, `actionLock`, `actionTimer`, `range` and `blinkCounters` untouched, because GameCanvas keeps those names.

CombatRulesTest and RecordRulesTest get the same treatment, and other files probably need it as well. Once they are done, a project-wide search for the old identifiers should come back empty. No assertion's expected value changes, so the tests should still pin down the same behaviour:
- a kill bumps `killCount` and `heroLevel`;
- the replacement soldier reappears active with positive hp once blinking ends;
- entering battle sets `maxHp[5]` and `attack[5]` from `characterStats[0]`;
- the ending's unlocks survive a reload.